The mine screen's VIP-level and doctor-info observers are tied to the fragment, not its view. When the view is destroyed and recreated, stale observers can touch dead views or stack up duplicate callbacks. They should follow the view lifecycle, as the agent info observer does.

In BaseMineDelegate, the agentInfo observer is already bound to the view lifecycle. newWorkViewModel.vipActuator and activityUserViewModel.getDoctorInfoActuator() are observed with mineFragment itself as owner. A comment even notes that this differs from agentInfo. A fragment outlives its view, for example on the back stack. If this setup runs again when the view is recreated, each pass adds another fragment-scoped observer, and none of them is removed. The older ones then write to stale synthetic views such as doctor_level_star, or call onUserInfoLoaded more than once.

The fix is to pass mineFragment.viewLifecycleOwner for both observers, matching agentInfo, and to update the comment to say so. Manually removing observers, or guarding callbacks with null checks, would be clumsier. The delegate setup must run while the view exists, or reading viewLifecycleOwner throws. That probably holds, since agentInfo already relies on it, but the call site still needs a check. A test should recreate the fragment's view and assert that each callback fires once per emission and never after the view is destroyed.